Single-letter `Intent` locals named `i` are scattered through the drug screens, including `processIntent` in `IncompatibilityListDetailActivity` and the click handlers in `DrugsHomeActivity`. They read like loop counters and make intent-handling code harder to scan. They should be named `intent` consistently, with behaviour left unchanged.

In `processIntent`, the local `i` holds `getIntent()`. From it the method reads the "type" extra into `typeName`, returns early if there is no "drugs" extra, and otherwise builds the `params` array from "drugs" and "drugNames". It also reads "isAddRecord" into `addRecord` and starts the `LoadTask`. The problem is only naming. The fix is a pure rename of the local to `intent` at every use. No extracted helper, no new constants for the extra keys. That keeps the change mechanical and easy to review. The click handlers in `DrugsHomeActivity` get the same rename so the drug screens read alike.

The things that must not move are the early return when "drugs" is absent and the order of `params`, drugs then drugNames, since `doInBackground` casts by index. No other local or field in `processIntent` is called `intent`, so the rename shadows nothing. There is no new behaviour to test. A compile plus a quick launch with and without the "drugs" extra is enough.